The cleanup code in CannonEntityManager is hard to read. Both cleanup loops use the same loop variable name, vec3ListEntry, even though one walks a map of per-position entity maps and the other walks a map of explosion timestamps. Neither is a list. The computeIfAbsent lambdas also name their parameter after the value being created rather than the key being passed in. The same thing happens in OrbitModule's category registration. I'd like these names to say what they actually hold, so the code is easier to follow. Behaviour should stay exactly the same.

The periodic cleanup in CannonEntityManager runs two loops. The first walks entityPositions, a map from Vec3 to a map of entity id to a Pair of timestamp and Entity. It collects empty position buckets into toRemove. The second walks explosionPositions, a map from Vec3 to a Long time, and removes entries whose age is over the ExplosionBox timeout in seconds. Both loops name their entry vec3ListEntry. That name suggests a list, and it hides which map each loop is reading. I'll call them positionEntry and explosionEntry so each loop names its own data. toRemove is reused between the loops, which the existing comment explains, and nothing about that changes.

In the registration path, the chained computeIfAbsent calls name their lambda parameters map and pair. Those are really the key being looked up: the Vec3 position and then the Integer id. Neither lambda uses its parameter, since they build a fresh Object2ObjectLinkedOpenHashMap and Pair.of(now, entity) from captured values. Even so, a misleading name could lead a later reader to think the parameter is the value. Renaming both to key matches the Function signature. OrbitModule has the same pattern in catMap.computeIfAbsent, where the parameter is named set, so I'll rename that one to key as well to keep the convention the same across files.

I'm keeping this purely a rename. No lambda parameter shadows a local called key, and each loop variable lives only inside its own loop, so there's no chance of a clash. Behaviour can't change, so no new test is needed. It's enough that the project compiles and that the current cleanup and timeout behaviour works as it did before.